The parallel sort steps in the preload code name their deferred results job1 and job2. Those names don't say which list each one sorts, so it's easy to mix them up or await the wrong one. Each deferred should say what it sorts, and behavior must not change.

In preloadSync, two async blocks run inside coroutineScope. The first sorts videoItems with videoMetadataProcessor and returns that list. The second sorts imageItems with imageOrientationProcessor and returns that list. Both are awaited, and only the image result is returned. Because the names are job1 and job2, a reader has to open each block to know which await gives back the image list. A careless reorder could quietly return the video list instead. preloadData does the same thing with its store-processor sorts.

I'm naming the deferreds after what they sort, videoSortJob and imageSortJob, and keeping the same names in both functions. I'm not restructuring the code, for example by dropping the video result or awaiting both together, because this should stay a pure rename. Await order, cancellation through coroutineScope, and the return value all stay the same. A test only needs to confirm that preloadSync still returns the sorted image list and that both processors run.